Remove the redundant casts in the response handler. Wherever a Gson result is already an Object, or a list element already has the declared Map type, the cast adds nothing and draws lint/IDE warnings. The code should read cleaner and behave exactly as before.

In the success and error branches of HttpResponseHandler's onResponse logic, the body is parsed with gson.fromJson(content, Object.class). The result is then cast to Object and assigned to a local declared as Object. That cast is a no-op, and the IDE flags it as redundant. Removing it leaves the parsed value and the wrapping under "data" or "errorData" unchanged, as well as the re-serialized content. Both branches carry the same pattern, so I fix both together rather than factoring them into a helper, which would be a larger change than this cleanup warrants.

The same redundant-cast pattern sits in SessionDaoHelper and SubOrganizationViewModle. There, elements of a List<Map<String, Object>> are cast back to Map<String, Object>, so I drop those casts too. The unchecked casts from raw data.get("orgs") and data.get("users") stay, because they are genuinely needed. No runtime behavior changes. An existing response-wrapping test, if one exists, should still pass untouched.